The main chart plot gives callers no single place to decide where its axes sit or whether their labels show. Callers want to put the time axis and every subplot's price axis on a chosen side, with a secondary price axis on the opposite side. They also want to hide the axis labels and later show them again without losing the original label text.

MainPlot extends CombinedDomainXYPlot. It has one shared domain (time) axis and several XYPlot subplots, each with its own range (price) axes. Today a caller that wants to move or declutter the axes has to walk the subplots itself and remember every label it clears. I'll add two methods. The first sets the domain axis location and, for each subplot, puts range axis 0 at the given location and, when a secondary axis is requested, axis 1 at rangeLocation.getOpposite(). A null location leaves that axis where it is. I pass false for notify so there's no event per subplot.

Hiding labels is the trickier part. Once a label is set to null its text is gone, so I keep the hidden text in a map keyed by the axis. Hiding only stores a label that is non-null, which means hiding twice can't overwrite the stored text with null. Showing puts the text back only if there is an entry for that axis, so labels that were never hidden stay as they are. The label loop covers every range axis index up to getRangeAxisCount(), so null axes need a guard. Tests should check hide, then show, restores each label exactly, including when hide is called twice. They should check that a secondary axis lands opposite the primary, and that null locations leave both axes unchanged.